The media picker's loader callbacks class takes the MediaLoader it works for as a constructor property named adInitListener. The name has nothing to do with ads or initialization. It is the object that supplies the activity, the current loader id and the listener that receives the loaded media. Anyone reading the callbacks has to translate that name every time it appears, and it suggests a dependency the class doesn't have. The property should be named for what it is, with no change at all to how media is queried, mapped or delivered.

MediaLoaderCallbacks implements LoaderManager.LoaderCallbacks<Cursor> and holds a MediaLoader in a public val called adInitListener. In onCreateLoader it uses that object's activity to build CursorLoaders for images, for images with GIFs excluded by a path match on PROJECTION[0], for video and for audio, each sorted by DATE_ADDED descending. When a cursor arrives, it reads loaderId to pick the content URI for ContentUris.withAppendedId and to choose between the video branch and the other branches. The video branch builds a cover through FileProvider.getUriForFile with the activity's package name plus ".myFileProvider". At the end it calls listener?.showMediaList with the media list, the folder list and the loader id.

The problem is only the name. adInitListener reads like an ad-SDK callback, but the type is MediaLoader and every use is a field access on it: activity, loaderId, listener. The mismatch probably came from copying code from elsewhere. Other places in the project carry the same kind of leftover naming, such as a local called advertiseData that is really generic ResponseData. I'll rename the property to mediaLoader, which matches its type and role.

I considered two other options. One is to pass only the pieces that are needed (activity, loaderId, listener) into the constructor. That would hide a real problem, because loaderId is read again in onLoadFinished and may differ from the id the loader was created with if MediaLoader changes it. Holding the live MediaLoader keeps that behaviour as it is. The other option is to make the property private while renaming it. The property is a public val, though, and I would first have to search the project for external reads of adInitListener. I'll keep the visibility and change only the name, so the change stays purely cosmetic.

Because the property is public, anything outside this class that reads callbacks.adInitListener will break and must be updated. I need to search for the old name, and for any Java callers of getAdInitListener(). Constructor calls that pass the argument by position are unaffected. A call that uses the argument name adInitListener = ... would need the new name. Inside the class, every reference changes: the five CursorLoader constructions including the else branch, both `when` switches on loaderId, the two FileProvider arguments, and the final showMediaList call. The null-safe listener call and its comment about dropped results stay the same.

There is no logic to test, so the check is that behaviour is identical. A test that runs the callbacks with a stub MediaLoader for each loader id should confirm that onCreateLoader still returns loaders with the same URIs, selection and sort order. With a fake cursor, it should also confirm that showMediaList still receives the same loaderId and the same URI scheme per id, and that nothing happens when listener is null. Compiling the whole project is the main safeguard against a missed external reference.